The code-editor view setup builds its layout params with bare integers such as -1 and -2, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong, and the same habit shows up elsewhere, such as in the input dialog. The layout code should state its sizing intent directly through the Android framework's named sizing values, so that anyone reading it sees at a glance which views fill their parent and which wrap their content. Layout behaviour must not change.

Right now CodeEditViewUtil passes raw literals to layout params in several places. The inner FrameLayout gets -1, -1, with a comment saying -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The scroll view gets -1, -1 through a reflectively found constructor of the parent's own LayoutParams class. In initEditView the line-number TextView gets -2, -1 and the edit text gets -1, -1. This works, but readers have to decode the numbers, and the comment only exists to cover for that.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the comment, since the names now say what it said. The values are the same ints, so layout behaviour doesn't change. I'll reference the constants through ViewGroup.LayoutParams rather than FrameLayout.LayoutParams. That also works for the reflective call, where the target is whatever LayoutParams class the parent declares, not a FrameLayout one. The constructor there takes int, int, and the constants are plain ints, so the reflection lookup and the InvocationTargetException handling stay as they are. In InputDialog I'll make the matching cleanup using FrameLayout.LayoutParams.MATCH_PARENT, which is the same inherited constant.

The one thing to get right is the line-number view: its first argument, the width, is wrap and its height is match, so the order has to stay WRAP_CONTENT then MATCH_PARENT. Other files probably use the same bare literals and are worth a quick search. No new test is really needed. If one is wanted, it should check that the line-number view's width param equals WRAP_CONTENT and its height equals MATCH_PARENT, and that the edit text fills its parent both ways.